Layout code throughout the practice and metronome screens stores the measure policies for columns, rows and boxes in variables typed as the opaque `l0.F_2`. That name says nothing about what the value is, so readers and tools have to follow it elsewhere to learn it is a Compose layout measure policy. Every place that holds or calls such a policy should use Compose's public `androidx.compose.ui.layout.MeasurePolicy` type and its named `measure` method. Layout behaviour must stay exactly as it is.

In this screen lambda, each layout block follows the same pattern. There is a `composer.U` group start with a fixed key, then a policy fetched from `s.s_2.a` for columns, `s.Y_2.a` for rows or `s.o_2.c` for boxes, then the composite hash and locals. The result lands in a local typed `l0.F_2`. Nothing about that type tells the reader it is the column, row or box measure policy that later drives how the children are measured. The comment on the first column block already calls it a "column policy", so the code says less than the comment.

My plan is to change only the declared type of those locals to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. The file has no import to update because it already spells types fully qualified, as it does with `H.o0_2`. The factory calls, their arguments, the group keys and the control flow stay as they are, so behaviour should not change. This only compiles if `s.s_2.a`, `s.Y_2.a` and `s.o_2.c` are declared to return `MeasurePolicy`. That is why the same switch has to happen in every file that touches these policies, not just here. `MetronomeUi` replaces its `l0.F_2` import. `MetronomeScreen` and `MetronomeLambda` change their locals. `MetronomeLambda` also has a cast that calls `.c(subScope, list, constraints)`, and that call becomes `.measure(...)`. Its comment mentioning `l0.F_2` should be updated too. Any remaining reference to `l0.F_2` anywhere in the project would then fail to compile, so I'll search for leftovers.

A cast-based workaround that keeps `F_2` in some places and `MeasurePolicy` in others would keep two names for one concept alive, so I'm doing the full switch. For testing, the project needs to build cleanly. A quick check of the column, row and box screens should then show identical measurement and placement, including the spacing-based arrangements such as `new s.g_2(6)`.